The date picker dialog loses its upper date limit, and can crash, when Android recreates it after rotation or after the process is killed and restored. The max date and the listener live only in fields, so after recreation the max date is missing and tapping a date can dereference a null listener. The dialog should keep its max date across recreation and should not crash when no listener is attached.

Today newInstance puts only year, month and day into the arguments bundle, and its comment says so. The listener and maxDate are assigned straight onto the fragment instance. When the system restores the fragment, it goes through the no-arg path and rebuilds only the arguments. That leaves maxDate null, and the code that feeds maxDate into DateUtil.getDate probably fails or skips the limit. The listener field is also null, so the date-changed callback's unconditional listener.setTime call would throw.

maxDate is a plain int array, so I can put it in the arguments under a new MAX_DATE key with putIntArray and read it back next to year, month and day. That is the same way the other values already travel, and I don't need onSaveInstanceState handling. The listener is a callback object and cannot go into a bundle, so it stays a field. I only guard the setTime call with a null check, which means a restored dialog silently skips the callback instead of crashing. I also update the comment to match. One edge case still needs a look: a caller passing a null or short maxDate. The comment requires at least three entries, and the code that reads maxDate should be checked for null. A test should recreate the fragment from its arguments and confirm maxDate survives, and that a date change with no listener does not throw.